The chat screen's voice-message test does not exercise the record button. It hands a fabricated byte file straight to the chat service, so the real recorder path goes untested. The test should record from a simulated microphone through the button, the way the notice test already does.

Right now the fake microphone is an anonymous ShadowAudioRecord.AudioRecordSource built inline inside voiceNoticeIsRecordedSentAndPlayed. It feeds a 440 Hz tone at a real-time pace. The chat test needs exactly the same source, so I want one definition rather than two copies. The simplest move is to lift it into a package-visible static factory on SendNoticeActivityTest and have it return a fresh source on each call. Each source keeps its own sample counter, so returning a new instance keeps tests from sharing state. The notice test then just calls setSource with that factory's result, and its behaviour stays as it was.

On the chat side, the test presses and releases the chat_voice button with at least a second between the two events. It then asserts that the message content starts with a duration of "1". It also checks that the uploaded clip is a complete Ogg file whose last page carries the end-of-stream flag. That only holds if NewChatActivity waits for the recorder thread to finish and close the file before it sends, so that activity needs a join on the recorder thread. The chat test's tearDown should also clear the audio source.